The shared form widgets used on the vehicle page are changing their API: the adapter and the parent-enabled state are set only through setter calls. The screen must keep filling all four dropdowns and locking its fields when offline.

Right now the activity uses Kotlin property syntax on the custom widgets. It assigns `adapter` on `firstSpinner` through `fourthSpinner`, and `isParentEnabled` on `secondSpinner`, `editText` and `firstSpinner`. That syntax only resolves while each widget has a matching getter and setter pair. The widget classes are changing alongside this, probably so that only the setter functions remain. Once that happens the property form no longer compiles here. Bringing the getters back just to keep the property syntax would undo the point of that change. So I call `setAdapter(...)` and `setParentEnabled(...)` directly, keeping the same arguments and the same order.

Behaviour should not change. Each spinner keeps the same adapter, and the connectivity handler still drives `saveMenuItem`, the three widgets, `toggleSwitch` and `actionButton` from `isConnected`. The last two are platform views, so their `isEnabled` assignments stay as they are. Other screens probably use these widgets with the same property syntax and need the same fix, so I'll search for them. A test should check that each dropdown gets its adapter and that the fields switch between disabled and enabled as connectivity drops and returns.